The shipped runtime behind ./analyze and ./workbench currently carries test-only bundles, such as the workbench check application used by the workbench test. Users should get a runtime free of test code. The tests still need a configuration that includes those bundles so they can keep running.

Right now WorkbenchTest gives the workbench its own configuration area and seeds it by copying config.ini from runtime/target/eclipse/configuration, next to the analyze script. That is the same configuration the shipped runtime uses. The test can launch com.ibm.rsaz.analysis.tests.workbench.WorkbenchCheck only because that test bundle is installed in the product runtime, and that is exactly what should stop. The build should probably produce a separate configuration that lists the runtime plus tests/quickfix and tests/workbench. I'll expose its location as a TEST_CONFIG constant in Analyze, resolved as runtime/target/test-configuration beside SCRIPT, and have the workbench test copy config.ini from there.

Copying into a fresh per-run directory stays as it is, so each run still starts from a clean framework state. The build side that writes the test configuration is a separate piece, and I still need to check that config.ini's bundle paths resolve correctly from a copied location. QuickFixTest probably needs the same switch. In StartTest I'll add a test that runs ./analyze with each test application and checks for the message "Application ... could not be found". That confirms those applications are no longer in the runtime.